The new onboarding screen's buttons show no visible focus indicator when a keyboard or D-pad user moves through them. Focused buttons need a clear, high-contrast ring around their edges, so users navigating without touch can always see which button is active.

The file already has keyboardFocusBorderInner, a focus-tracking modifier built with composed, onFocusChanged and drawWithContent. The onboarding buttons want a ring around the element's bounds instead, so the outline is not drawn over or inside the content. I'm adding a sibling modifier to the same file rather than giving the existing one a parameter, which keeps callers of the inner style untouched. It remembers a focused flag that onFocusChanged updates, draws the content first, then, only while focused, strokes two rectangles that start one thickness (2.dp) outside the bounds and are enlarged by twice that thickness. The outer one is white with a stroke twice as thick, and a black stroke of the base thickness sits over it, giving a two-tone ring that should stay visible on light and dark backgrounds.

Drawing past the element's bounds could be clipped by a parent that clips, so where it is applied in the onboarding UI still needs a look. The onboarding buttons themselves need to take this modifier. A screenshot or semantics test should pin down that nothing is drawn when unfocused and that both rings appear once focused.